The status bar helper exposes methods named only `a` and `e`, and `a` is overloaded for two unrelated jobs. Call sites like the scan-code screen's status bar setup cannot be read without opening the helper. The methods should have names that say what they do.

Today `initStatusBar` calls `StatusBarUtil.a(this, 0, null)`, then `e(this)`. On API M and above, or where `RomUtils.supportsLightStatusBar()` holds, it calls `a` again with the white colour and 0. The two `a` calls are different overloads. One takes a null third argument and the other takes an int. Only the argument types tell them apart. I plan to give them the names setTranslucentForImageView, setLightMode and setColor. Renaming keeps behaviour as it is, and the SDK/ROM condition and its comment stay unchanged. I prefer this to adding wrapper methods next to the old ones, which would leave the single-letter names in use.

Because overloads were chosen by argument type, I have to map each call site to the right new name by hand. In `MineFragment`, `a(…, 0, 0)` has two ints, so it becomes setColor, and both `e` calls become setLightMode. Other callers probably exist and still need a look. The compiler will catch any I miss. A test should check that the scan screen still ends up with light-mode icons and a white status bar on M+.